The view-id alias `IdRes2` in `com.brivetia.base.ui` has an unclear name that says nothing about what it holds. Readers of dialog and fragment code have to guess what it is. It should be renamed to something descriptive, and every call site should keep resolving the same view ids.

`BubbleUtils` imports `com.brivetia.base.ui.IdRes2` and, in the bubble popup's `onCreate`, uses `IdRes2.tv_title` to look up the title `TextView` and set the content on it. The name `IdRes2` is opaque. Its sibling alias is already called `LayoutIds`, so I'm renaming this one `ViewIds` to match that pattern. The other options would be a typealias or keeping the old name next to the new one, but both leave two names for the same thing.

This is a pure rename. Each field name, such as `tv_title`, `tvFailure`, `tvRetry`, `ivIcon`, `loadProgress` and the dialog button ids, stays as it is, so the lookups resolve the same ids. Every importer has to move at once, or the build breaks. That covers the fragments, `TipsDialog`, `EntriesDialog`, the share-fission dialog, and the hand-written Java bindings and their comments. I'll search the whole project for leftover `IdRes2` references and rename the alias declaration itself. Compiling the project is the main check. A smoke test that the bubble title still shows its content would confirm the id still resolves.